When a laser creeper explodes, every client receives one copy of the explosion particle message for each player standing nearby. In busy areas this multiplies the particle effects and the network traffic. Each nearby player should get the effect exactly once, and players far away should get nothing.

Right now explosionParticles walks the world's player list, field_73010_i. For every player whose func_70068_e distance to the creeper is under 1024, it calls networkWrapper.sendToAll. The loop and the broadcast stack on top of each other: with N players in range, every connected client gets N ParticleMessages. That includes clients that are nowhere near the creeper. The distance check is in place, but the broadcast undoes what it is meant to do.

The fix is to keep the loop and its test (below 1024) and send to just that player with sendTo, casting to EntityPlayerMP. That needs a new import. I could instead drop the loop and call sendToAll once, but that would still reach distant players. The per-player send respects the distance filter. The cast is probably safe on the server side, but whether this method can ever run on a client world still needs a look. I'll also correct the comment. A test should check that each in-range player gets exactly one message and that out-of-range players get none.